If copying the bundled league database fails partway, the app keeps the empty or half-written file it made. Later launches treat that file as a valid database and never copy again, so queries keep failing. A failed copy should be retried on the next attempt.

Right now createDatabase calls getReadableDatabase and close to make the directory and an empty file. It then calls copyDataBase to overwrite that file. If the copy throws, the catch only logs the error and the path. checkDataBase only asks whether the file at DB_PATH + DB_NAME exists. So after one failure, the empty or truncated file passes that check forever and no copy is ever tried again.

I could make checkDataBase stricter, for example by checking the size or opening the file to look for a table. That needs a threshold or a schema assumption I'd rather not bake in. The simplest fix is to delete the file in copyDataBase's catch block, so "exists" goes back to meaning "copied completely". The comments in createDatabase and checkDataBase also need updating so they don't still describe the old behaviour. One edge case remains: a crash partway through the copy never reaches the catch, so the partial file survives. A test should make the copy fail, then confirm the file is gone and that the next createDatabase call copies it again.